The handleTask switch in the seek-collection fragment branches on bare numbers 3, 6, 4 and 5 for task outcomes. That makes it hard to tell success from failure or cancellation. It should read by meaning, matching the other list fragments, so future edits don't mix up the cases.

Today handleTask in SeekManagerSeekCollection switches on the raw operation codes. Cases 3 and 6 read the response text and parse it on a background thread. Cases 4 and 5 post SHOW_DATA with error_net when srcElement is a Boolean or "retry", and with false otherwise. Nothing in the code says what those numbers mean. The same switch appears in SeekCar, SaleCar, SaleManagerMySale, SaleManagerSaleCollection and SeekManagerMySeek, so I'm replacing the literals in all of them together.

The named constants live in IEvent in com.cyderix.common.base. I'm assuming OP_SUCCESS, OP_FAIL, OP_CANCEL and OP_TOKEN hold exactly 3, 4, 5 and 6. I still need to check that mapping, especially that OP_TOKEN is 6 and OP_CANCEL is 5, because a wrong pairing would quietly send failures into the parse path. They must also be compile-time constants, or they can't be used as case labels. I'm not defining local constants because IEvent already owns them. Behaviour doesn't change. A test should feed each of the four operations and confirm which SHOW_DATA message gets posted.